The presenters call RxJava operators through cryptic one-letter names such as a, B, k, F, D and Schedulers.c(). Nobody can tell what these chains do without a lookup. They should use the library's standard operator and scheduler names, with behaviour unchanged.

In PerfectInfoPresenter, the insurance picture upload chains .a(initProgressDialogObservable()) and then .B(new TQSubscriber<String>()). From the argument types, these are compose and subscribe. The batch image upload builds Observable.k(pendingPaths).F(Schedulers.c()).D(Action1). Reading by types and position, that is from over the path list, subscribeOn the io scheduler, and subscribe with an Action1. The meaning of the letters is unclear in itself. Different letters also map to the same operator depending on context (D versus B for subscribe), so I map each call by what it receives rather than by a blanket rename.

The same pattern runs through VideoDetailPresenter, CustomerSearchPresenter, ImproveCustomerInfoPresenter and the Kotlin VideoMonitorPresenter. There i, j, r and c become filter, flatMap, observeOn and debounce. The rest of the project probably needs the same sweep. This is purely a renaming, so threading, progress dialog handling and the "已经上传…/8张" status text stay exactly as they are. A check should confirm that the project builds against the plain RxJava API and that uploads still run off the main thread and report results as before.